The places autocomplete request builds its URL through a builder type whose class and method names are unclear and not a known HTTP library API, which makes the code hard to read and maintain. It should build and return a standard OkHttp URL instead, producing the same scheme, host, path and query parameters, so the request works with OkHttp-based networking code.

Right now `AutocompletePlacesRequest.buildUrl` returns a `t_2` and builds it with opaque calls. From their arguments they appear to set the scheme, set the host, add the path segments "v1" and "autocomplete", and add the query parameters `layers`, `lang` and `text`. It adds `focus.point.lat` and `focus.point.lon` only when `focus` is non-null. I want to keep that exact sequence and map each call to its `HttpUrl.Builder` equivalent: `scheme`, `host`, `addPathSegment`, `addQueryParameter` and `build`. I am not rewriting the method as a single string passed to `HttpUrl.parse`. The builder percent-encodes user-typed `text` for me, while string concatenation would need manual escaping.

This cannot change alone. The request base class's `buildUrl` has to return `HttpUrl`, so the nearby, place-by-id and address requests move in step, and the address request switches to `HttpUrl.parse`. Other uses of the old package probably need a look as well. The `layers` value stays a single comma-separated string, so I should check how `addQueryParameter` encodes the commas and confirm the server accepts that.

A test should pin down four things. The path is v1/autocomplete. Both focus parameters appear together when `focus` is set, with the strings `Double.toString` gives, which use E-notation for magnitudes below 10^-3. Neither appears when `focus` is null. `text` containing spaces or `&` arrives intact as one parameter.